When the quantity lookup succeeds but returns an empty data list, the process screen crashes because the code reads the first entry unconditionally. Such a response should instead count as no stock available, so the quantity check rejects the input and the app keeps running.

Right now getQuantityApi, on a successful response with a true status, sets subPatch_SQ by calling getData().get(0).getStockQuantity(). If the server sends status true with an empty data list, get(0) throws an index-out-of-bounds exception inside onResponse and the activity crashes. The false-status and HTTP-error paths already set subPatch_SQ to "", and the doc comment says that value makes the next quantity check reject every value. So an empty list should fall into the same "no stock" state.

The smallest change is a conditional on getData().isEmpty() at the assignment, giving "" when there are no entries, and updating the doc comment to list this case. I don't add a toast for it because nothing is there to show the way getMessage() is shown on the false branch. A null data list would still fail; that probably needs a look at the response model. A test should feed a successful true-status response with an empty list and check that subPatch_SQ becomes "" with no crash.